The board background code calls its bands "columns", but they are horizontal rows. Each band is the full cell width, stacked at increasing y. The array of band top edges is named as if it held x positions. The per-band redraw method and the flags in Board that mark bands to repaint each update also say "column". Anyone reading or changing the redraw path is misled about which axis is involved. The naming and comments in Board2 and in Board's update loop should describe rows, with no change in what is drawn.

In Board2 the constructor fills `columnX` with `tiles.y + 1` values, `origin.y + i * cellSize.y`. Its own comment already says it holds "the y of each band's top, and the bottom edge last". `build` makes one image per band, `columnX.length - 1` of them, and `redrawColumn(i)` repaints band i. It positions `bandView` at `(0, columnX[i])` and fills with `cells[0][i]`. `draw` blits each band at a fixed x offset and a y offset taken from the array. So each band is a horizontal strip, and every "column" name is simply wrong. In Board, `columnEdge` is a five-entry boolean array. `updateEntities` clears it at its start, `placeCell` and `updateColumns` set it, and the marked bands are redrawn at the end. The same misnaming runs through its comments.

I am doing a pure rename rather than rewriting the comments around the old names. A field called `columnX` holding y values invites someone to index it with a column number. In Board2 I rename `columnX` to `rowY` and `redrawColumn` to `redrawRow`. In Board I rename `columnEdge` to `rowChanged`, since the array marks which rows changed, and rename `updateColumns` to `updateRows`. I also update the comments that mention columns, including the pause note and the route-release note. The arithmetic, array lengths and loop bounds stay exactly as they are. The `cells[column][row]` comment and the `cells[0][i]` lookup are left alone because they already index by row.

Every caller of the renamed members has to move with them. That includes the redraw loop at the end of `updateEntities` and whatever Board uses to call into Board2. Any other file that references `columnX`, `redrawColumn`, `columnEdge` or `updateColumns` probably exists and still needs a search. A test should confirm the build compiles and that band tops and screen placement are unchanged. The tops should still be `origin.y + i * cellSize.y`, and redrawing a marked row should repaint only that band.